The unzip step that runs after a successful download does not compile. It points the result combiner at a constant that doesn't exist, and its list of per-file unzip streams has a loosely typed element. It needs to build again, so that every downloaded archive unzips and the results are combined once all of them finish.

In `DownloadSuccessTask.invoke` I create one `UnzipObservableSource` per entry in `path` and collect them in an `ArrayList<Observable<Any>>`. I then zip them with `ArrayIdentityMapper.IDENTITY`. The enum declares only `INSTANCE`, and its doc says that single instance is meant to be shared, so I point the call at `INSTANCE` and don't add a second constant. The list is also handed into each `UnzipObservableSource`, and those sources probably emit strings. Typing the list as `Observable<String>` should match what the constructor expects. That still needs a look.

The mapper currently declares a nullable result array. Zip's output type then becomes nullable, which fits poorly with the downstream consumers and with RxJava's rule against null emissions. Since `apply` just returns its input, the mapper's return type becomes non-null. I'll check `UnzipResultLogger` and `UnzipErrorConsumer` against the resulting type.

Edge case: if `path` is empty, zip over an empty list probably completes without ever calling the logger. A test should cover that case. It should also run two paths and check that the combined array comes out in index order, and that one failing source reaches the error consumer.